The drawing layer can start a drawing on an image control, draw rectangles and end the drawing, but ported windows also use `dStylo`, `dLigne`, `dPoint`, `dPixelCouleur`, `dRemplissage` and `dSauveImagePNG`, and none of these exist yet. Those windows fail to compile or lose their drawing. Each needs to behave as in WLangage. A pen colour and thickness apply to lines and points drawn without an explicit colour. Pixel colours are read back as rouge + vert*256 + bleu*65536. A flood fill covers either a same-colour area or everything up to a border colour. The control can be saved to a PNG file as it is displayed.

Today the class holds a current drawing target in `champDessin`. It offers `graphique()` to get a Graphics2D on it, a `couleur(int)` conversion from the WLangage integer to an AWT colour, and `champImage(cible)` to resolve a control. `getImageChamp()` gives the image as it is displayed. So the new functions can sit on that plumbing. The only new state is the pen. I keep it in two static fields, defaulting to colour 0 and thickness 1, matching the single current drawing target. `dStylo` clamps the thickness to at least 1 so that a zero or negative value never builds a degenerate BasicStroke. The one-argument overload keeps the current thickness.

`dLigne` takes an optional colour. Without one it uses the pen colour, and either way it draws with the pen thickness. `dPoint` fills a 1×1 rectangle in the pen colour rather than drawing a zero-length line, so the thickness does not widen it. Each function returns quietly when `graphique()` gives null and disposes the Graphics2D when it is done.

Reading a pixel needs the reverse of `couleur`. WLangage stores red in the low byte and blue in the high byte, while `getRGB` returns ARGB with red high. So `valeurCouleur` swaps the red and blue bytes, keeps green and drops alpha. `dPixelCouleur` returns -1 when there is no control, no displayed image, or the coordinates fall outside it. The two-argument form reads from the current drawing target.

For the fill, I read colours from the displayed image, but I do not write into it while walking. I mark filled pixels in a separate transparent ARGB mask and then draw that mask through `graphique()`. The mask doubles as the visited set: a pixel is skipped once its mask value is non-zero. It also makes filling with the start colour terminate, because the written colour never feeds back into the test. That relies on `couleur(couleur)` being opaque so the mask value is non-zero, and I should confirm that. I use an explicit ArrayDeque instead of recursion, because a large area would overflow the stack. In border mode (`couleurBord` not -1) every pixel that differs from the border colour spreads, including the start pixel's own colour. Otherwise only pixels equal to the start colour spread. The outer bounds check uses strict `>=` against the width and height. `dRemplissage` checks `champDessin` but not the later `graphique()` result. I should check whether `graphique()` can be null while a target is set.

`dSauveImagePNG` writes `getImageChamp()` with ImageIO and returns false when the control is missing or an IOException occurs. The call sits inside the same expression, so a null control short-circuits before the write is attempted.

A test should pin down the colour byte order end to end. It draws a bordered rectangle on a 30×30 image and fills inside it. It checks that the fill colour is read back inside and that the untouched corner stays white. Then it sets the pen to 0xFF0000 and draws a line and a point, checking the point through the control-taking overload. Finally it saves the PNG and reads it back with ImageIO: the line pixel must come back as 0x0000FF in AWT order. That confirms the pen colour went through `couleur` and that the file holds the displayed image.